The card alert settings screen's activity has the name NorriZoActivity, and its presenter and click listener carry the same NorriZo name. The name says nothing about what the screen does, so readers can't tell what it is. The screen should be renamed CardAlertsActivity, and everything that refers to it should be updated.

PhoneClickListener keeps a public reference to the activity, typed as NorriZoActivity. Its onClick calls showContactDialog with NorriZoActivity.ContactType.PHONE. The name does not describe the card-alerts screen it belongs to, and the same unclear name appears in its sibling listeners (EmailClickListener, SaveClickListener, and the dialog listeners), in the presenter, and in the click listener that opens the screen. The activity lives in the card_alerts package, so CardAlertsActivity is the natural name. I am renaming the whole family in one pass, presenter and impl included, rather than only the activity, so that no class is left with a stale prefix.

For this file the work is mechanical. I change the import, the field type, the constructor parameter, and the qualifier on the nested ContactType enum. Behaviour does not change: clicking still opens the phone contact dialog. The activity class itself, the manifest entry, and any layouts or intents that name the old class probably need the same update, and I still need to check them. A build that compiles, plus a check that the alerts screen still launches, should confirm nothing still points at the old name.